In the simulator's vaccination step, the cap on how many vaccines the provider may hand out is taken from a second call to produceVaccines() rather than from the batch already produced. A subclass whose production draws from a finite stock therefore gets a wrong cap. The cap should match the vaccines actually produced, and a test should prove it.

In Simulator's step, the result of produceVaccines() is stored in a local, and then produceVaccines() is called a second time just to get the size used as max for provider.getVaccination. For the default SimpleSimulator the two calls probably return the same count, so the bug stays hidden. An override that hands out from a stock, or that has side effects, returns something different on the second call. For a stock that is used up, that means a cap of zero even though vaccines were produced. The fix is to take the size from the local that is already there, so production happens once per step. While in these files I also want to close the readers and writers in SimpleEnvironment.load and SimpleSimulator.saveGraph with try-with-resources, because both currently leave their file handles open.

The test subclasses SimpleSimulator. Its produceVaccines returns super's vaccines on the first call and an empty list on every later call. With the single call in place, the first step's cap is the real batch size, so the count of IMMUNE people after simulate() should be 2, the same as the greedy case before it. With the old double call, the cap would come from the empty list and the count would not reach that.